The Mode menu, the File, Reports and export menus, and the result tabs all lock their actions while the spider is busy, but the code describes this as "clearing results" and "refreshing the view". Picking Spider or List mode reads as resuming or pausing something. Tabs "unpause" views to turn export off. These names mislead anyone changing the code. The names should say what actually happens, and behaviour must not change.

Right now ViewNotifier.updateView(boolean) sets running, stores the negated argument in a field called enabled, and calls clearResults on every ExportCallback. The no-argument updateView clears running and calls refreshView. None of the implementers clears or redraws anything. ReportData, FileMenu, AdvancedExportMenu and ReportsMenu just disable or enable their menu items. Tabs is worse: clearResults calls setViewsPaused(false), which turns export off, so the names are inverted. In ReportData, choosing Spider calls resettable.resume() and choosing List calls pause(), but the call really selects a mode. The enabled flag on the notifier appears to mark an unsaved crawl rather than anything being enabled.

I could fix only the comments, but every call site would still read wrong. So I'll rename the ExportCallback methods so they say that actions are disabled and enabled. I'll do it in every implementer in the same step, since the interface change breaks any class I miss. Resettable and whatever implements it probably need the matching mode-selection rename, which still needs a look. The key thing to keep is polarity. Tabs must still turn export off when busy and on afterwards, so the per-view setter needs a matching rename in UrlListTabView. A test should pin down that starting a task disables every registered listener's items and finishing re-enables them. It should also check that Spider and List each select their own mode and leave exactly one item selected.